On the camera screen, leaving the activity while an interval capture is running does not reliably stop the capture or hand the camera back. Also, after a rejected interval (under 1 second), the Start/Stop button should still read "Start". Leaving the screen should end any running capture, release the camera for other apps, and leave the button showing "Start". Tests should pin both behaviours.

The camera test setup builds CameraActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle afterwards, so a test cannot pause the screen. I want to keep the ActivityController in a field and take the activity from controller.get(). That lets a test start a capture by clicking R.id.startStop, then call controller.pause() and check the result. Pausing is the right point to test rather than destroy, because a user leaving the screen triggers onPause first. The camera should already be freed by then, not only when the activity is torn down. The activity probably needs an onPause that stops the capture loop, resets the button text, and releases the Camera. That part still needs a look.

For the new test, I read the private camera field with ReflectionHelpers before starting. After the pause I assert shadowOf(camera).isReleased() and that the button reads "Start". I grab the field first because the activity may null it out on release. I also tighten the existing interval-validation test: besides the toast "Please enter an interval of at least 1 second" and zero saved photos, the button should still say "Start". A rejected interval should not leave the UI looking as if a capture is running.